The onboarding pager's back and continue buttons each have their own one-off action class, even though general-purpose actions with the same arguments can do the same job. Drop the duplicates and use the shared actions, keeping the buttons' behaviour exactly as it is now.

Right now the back button remembers a PreviousPageAction built from the scope and pagerState. It launches animateScrollToPage to the current page minus one, coerced to at least 0. The continue button remembers a NextPageAction built from mine, onRetry, scope, pageState and pagerState. On the last page it invokes the callback with the page state's value; on any other page it scrolls forward one page. Both return Unit. I plan to construct SessionCommand and StateActionLauncher at these two sites with the same arguments in the same order. Then I can delete the two dedicated classes from the actions file.

Before relying on those two classes, I still need to check that they really match the old behaviour. That means the lower bound of 0 on back, the last-page branch passing page.value, and the Unit return. I also need to check that nothing else still references the deleted classes. The remember keys and the invalidation checks stay the same, so recomposition should not change. It is unclear why the arguments are named mine and onRetry, but I am leaving that alone here.

A test should pin down three cases. Back on page 0 stays on page 0. Continue on a page that is not the last moves forward exactly one page. Continue on the last page calls the callback with the stored value and does not scroll.